The Realm entity models in the shared-tours data layer (destination accommodation categories, attraction details, regions, shop/dine and others) mark their fields with JSON key annotations of unclear origin. These are probably not recognised by the Gson setup, so short server keys such as "eid", "acct" or "high" may never reach their fields. All models should map those compact keys reliably, with one consistent annotation across the package. Their list accessors should also carry proper element types instead of raw lists.

In DestAccCatgModel every field carries @SerialKey imported from c.e.b.y. Sibling models use other forms of the same idea: a c.e.b.y.SerializedName, or a bare @c_2 in RegionDetail. Whatever those annotations are, Gson only honours com.google.gson.annotations.SerializedName. Without it, Gson matches JSON keys to field names, so "eid" would not fill exchangeId and "sort" would not fill order. I could install a custom FieldNamingStrategy or a per-class adapter to translate the keys. But the per-field annotation pattern is already the intent here, so the simplest fix is to keep every key string as it is and switch to the standard Gson annotation in each model.

While I'm in these files I'll type the Realm accessor overrides. realmGet$highlights and realmSet$highlights here, and their equivalents elsewhere, use a raw RealmList. I'll give them the element type of the backing field, such as RealmString, MediaModel or PriceModel. This still needs a check against the generated proxy interfaces, so the overrides match what those interfaces declare. Edge cases stay as the comments describe: exchangeId is boxed so an absent "eid" stays null, and RegionDetail's primitive lastModifiedOn reads 0 when "sdate" is missing. A test should parse a compact JSON payload into DestAccCatgModel and assert that each short key fills its field. It should also check that exchangeId stays null when "eid" is absent.